The loading showcase screen no longer compiles against the shared code it uses. The image downloader's parameters have changed, and the showcase tokens now use constant-style capitalised names, but this screen still uses the old forms. The screen should build again and look and behave as before: the poster, glow, spacing, progress bar and motion should keep their current sizes. A blank cover should still mean no image load at all, with only the surface colour showing, and the cover's loading and error states should stay empty so that colour shows through.

`Scan_Animation` and its helpers `ShowcaseCover` and `AnimatedTitle` read most sizes from `LoadingShowcaseTokens` through lower-camel members. These include `posterCompactFraction`, `posterMaxHeight`, `contentMaxWidth`, `glowOffset`, the spacing values, the progress width and height, the float, entry and title translations, and the poster elevations and border width. The naming convention for these tokens is now constant-style, so each reference here becomes its capitalised form: `PosterCompactFraction`, `ContentMaxWidth`, `GlowOffset`, `FloatTranslation` and so on. This is a mechanical rename. The token values themselves live elsewhere, and I expect them to be unchanged, so the poster-height formula `minOf(maxHeight * fraction, maxPosterHeight)`, the `widthIn` before `fillMaxWidth` ordering and the compact and regular branches all stay as they are.

The cover is the part that needs thought. Today `ShowcaseCover` calls `MyImageDownloader` with `modifierBox`, inline `Box(Modifier.fillMaxSize())` lambdas for loading and error, and `enabled = itemData.cover.isNotBlank()`. The downloader's signature has probably moved on: other callers such as the EPG logo cell now pass `modifier`, an optional `uniqueId`, and placeholder values rather than fresh lambdas. I see no `enabled` argument there, so I assume it is gone and will confirm that against the downloader itself.

Without `enabled`, the blank-cover rule has to be kept at the call site. I'll wrap the call in `if (itemData.cover.isNotBlank())`. That is stricter than before: with a blank cover nothing is composed at all, so no request, no placeholder and no box. The surface's `surfaceContainerHigh` colour shows directly, which matches the existing comment. The `Box` that follows inside the `Surface` is still composed in both cases, so whatever it draws over the cover is unaffected. Another option is passing an empty URL and letting the downloader fail into its error placeholder, but that would likely still attempt a load and go against the comment's promise, so the explicit guard is better.

For the placeholders I'll point both loading and error at a single shared empty-placeholder value instead of writing two identical inline lambdas. That matches how the EPG cell passes named placeholder values, and it means one definition of "empty, fill the size" for this screen. The name of the holder I'm using is odd; I'll check that it really is a stable, fill-size empty composable before relying on it. `modifierBox = Modifier.fillMaxSize()` becomes `modifier = Modifier.fillMaxSize()`. `modifierSuccess`, `contentScale` and `contentDescription` stay as they are.

Beyond this file, anything else that reads the lower-camel token names or calls the downloader with `modifierBox` or `enabled` has to move too. A project-wide search for those names should catch the rest. The other screens being rewritten alongside this one already use the new downloader shape.

A test should check three things. First, with a blank cover the downloader is never composed. Second, with a non-blank cover it receives the cover string as both the URL and the content description. Third, the layout metrics stay the same after the rename: the poster height in compact and regular modes, the content max width and the progress bar bounds. A screenshot comparison of both height modes before and after would also show whether the placeholder swap changed anything visible while the image loads.